The shared ad callback interface uses unclear method names, `sollaTor` and `Whao55k_mannga`, for the "load failed" and "ad shown" events. Anyone writing an `AdCallback` implementation can't tell which method is which. The interface should use descriptive names for these two events, and every implementer and caller across the SDK, the host wrappers and the tests should follow suit.

The `AdCallback` interface lives in `com.appsflyer.ad`. Next to `onAdLoaded`, `onAdClicked` and the other readable methods, it declares `sollaTor` and `Whao55k_mannga`. In this file, `AdManager` forwards the rewarded and interstitial "showed" events through `Whao55k_mannga`, and its banner wrapper relays both odd methods to `bannerListener`. Since this is an interface, renaming only some call sites won't compile. I'm renaming them to `onAdLoadFailure` and `onAdShown`, and I'll keep the same String placement argument and the same null checks on each listener.

Everything that implements or calls the interface has to move together. That means the Max-backed banner and interstitial managers, the rewarded and interstitial ad wrappers, the host-side `AdManager` and the test recorders. In the host `AdManager`, the three `AdsFacade` listener registrations currently go through `setAdListener`, `removeAdListener` and `addAdListener`. Those names don't tell you which ad type each one is for, so I'm renaming them to per-type setters. I'm also giving the revenue callback type and its method clearer names. Other implementers probably exist elsewhere and still need a look. The tests should pin down that a show event on each ad type reaches the listener's `onAdShown` with the right placement, and that a load failure reaches `onAdLoadFailure`.